On the balance screen, returning from any activity with result code 1 or 2 pops a "绑卡成功" or "绑卡失败" toast, even when that activity had nothing to do with binding a card. Users see bind success or failure messages they never asked for. The toasts should appear only for results of the card-binding flows this screen starts (personal and company). The balance and panel refresh should still run after every result. Separately, the JSON-parse catch blocks here should log through the same stack-trace helper the other payment fragments are moving to.

Today MyBalanceFragment installs its result listener with mActivity.setActivityResultListener. Inside onActivityResult it looks only at resultCode: 1 shows "绑卡成功" and 2 shows "绑卡失败". It then reloads balances and panel visibility whatever happened. Because requestCode is ignored, any result that comes back through the activity while this listener is set can produce a bind toast. That includes results that merely reuse 1 or 2 as success or failure codes. This is the bug to fix.

The binds are started through TransFunction: tf.bindCard for the personal card and tf.bindCardCompany for the company card. As I understand it, those launch with request codes 2 and 9. I still need to confirm both values inside TransFunction before relying on them. I gate only the two toasts on requestCode being 2 or 9 and leave the refresh unconditional. The existing comment explains why: binding can change what the screen shows, and a refresh after an unrelated result does no harm. I considered wrapping the whole body in the request-code check, but that would drop refreshes the screen may depend on. I also considered moving the toasts into TransFunction's own callback, but that reaches further than this screen needs. Result codes other than 1 and 2 keep their current behaviour: no toast, just the refresh.

The four catch blocks for JSONException here, including those in the balance query, the bind-card request and the company bind request, currently call ExceptionLogger.log. The other payment fragments import differently packaged logger classes. I am switching all of them, including this one, to ThrowableExtension.printStackTrace so the projects share one helper. The imports change with it. Behaviour in these handlers should stay the same: log the exception, and in the balance refresh path still show "服务器解析失败" and leave the old values in place.

A test should deliver result codes 1 and 2 with requestCode 2 and with 9 and expect the matching toast. It should deliver the same codes with another request code, say 5, and expect no toast but a refresh. A different result code with request code 2 should give no toast and still refresh.